When a new service type is added to the trading service's type repository, it can list a supertype and also declare a property that the supertype already defines under the same name, but with a different definition. The repository should refuse such a type with the standard `ValueTypeRedefinition` error, naming the supertype. Otherwise subtypes silently contradict their parents and offers can no longer be matched consistently.

Today `add_type` rejects a name that is already registered (`ServiceTypeExists`) and an unknown supertype (`UnknownServiceType`). It probably never compares the new type's properties with those it inherits. In the test, "ColourPrinter" is set up earlier with its own properties. Adding "Tagged" under it with a string "colours" property should clash, presumably because ColourPrinter declares "colours" differently. I need to confirm that against the fixture. I will resolve the full set of inherited properties by walking the supertypes transitively, not just the direct ones. For each new property whose name is already inherited, I compare the value type. I throw `ValueTypeRedefinition` with `type_1` set to the supertype that owns the existing definition, plus its `PropStruct`, and the new type and its definition as the second pair.

Some edge cases matter. Re-declaring a property with the same type should still pass. Whether a change of mode alone also counts as a redefinition needs checking against the spec's rules. The check has to run before anything is stored, so a rejected type leaves no trace. The test should pin the exception class and that `type_1` names "ColourPrinter". Later in the test, removing ColourPrinter and Printer still works, which shows the failed add left no subtype behind.